When the transform is a CZT that starts above 0 Hz, the inharmonicity and cents values from interpolation are wrong. Bin positions are measured from the CZT start frequency instead of from 0 Hz. Exact harmonics should come out at about 0 cents whatever the CZT start frequency is.

The interpolation code treats the interpolated bin of peak 0 as the fundamental and fnBin as the nth peak. It computes cents as 1200·log2(fnBin / (f0Bin·(peakIdx+1))), and inharmonicity from the squared ratio fnBin / (freqScaling·f0Bin). That is only valid when bin 0 is 0 Hz. For a CZT, bin 0 sits at the start frequency, so both bins are short by f0/deltaF. In the harmonics test (start at 100 Hz, 0.5 Hz steps) the peaks fall at bins 20, 240 and 460, and their ratios are nowhere near 2 and 3.

My fix is to add the offset getCZTf0()/getCZTdeltaF() to f0Bin and to a copy of fnBin, and to do this only when the transform type is CZT. I keep fnBin itself unchanged because that value is stored through addInterpolation, and it should still be a bin index. Every other transform skips the offset.

For the test, I extend the CZT harmonics case: after Find, I click Interpolate and assert that getInharmonCentsAsArray(1) gives about {0, 0} within 0.5 cents.